When the caller turns sounds off on the daily bonus dialog before it is shown, the setting is ignored and the dialog plays sounds anyway. Muting before showing should stick, and sounds should stay on by default when nothing is set.

Right now `playSounds` in `DailyBonusDialog` starts out false, and `onCreate` forces it to true every time, just after `requestWindowFeature`. The existing comment even says a `setSoundEnabled` call made before `onCreate` does not hold. A caller who mutes the dialog and then shows it gets sound regardless, because `onCreate` overwrites the flag. Turning sounds off only works if the call comes after creation, which is awkward for anyone configuring the dialog before `show()`.

The fix is to make true the field's initial value and stop assigning it in `onCreate`. That keeps the same default, and any earlier `setSoundEnabled(false)` survives creation. I'll also reword the comment so it states that the call now holds. One thing to check: if the dialog gets recreated, the flag no longer resets to true, so a mute persists for that instance. That seems like the right behaviour. A test should mute the dialog before `onCreate` and then check that no sounds play. It should also confirm that a dialog left alone still plays them.